Provider fields and parameters in the view-model factories have names that don't match what they supply. MeViewModelFactory calls its SessionManager provider userProvider, and its Javadoc mentions a "password-specific model". The names should say what each provider returns, so readers of the wiring aren't misled.

Right now MeViewModelFactory has a field, a constructor parameter, and a local in get() named for a "user", yet each of them holds or yields a SessionManager. The Javadoc also goes out of its way to say the result is "not a password-specific model". That remark is noise and only hints at confusion around the naming. get() itself is fine: it pulls one value from each provider per call and passes them to MeViewModel with the session manager first and the repository second. ReportViewModelFactory has the same problem, where applicationProvider supplies the SessionManager and its doc comment has to explain that.

I'll rename to sessionManagerProvider and sessionManager. That is better than adding more comments, which only paper over a misleading name. Argument order and behaviour stay the same. The field is public, so anything that reads userProvider directly will need to be updated, and I still need to check for such callers. A test should confirm that get() builds a MeViewModel using exactly the values the two providers return, in the same order as before.